After a successful login, the user's ac0132 (which holds the referral code given at registration), graden and ac0133 values are not saved under those names in the app's preferences. Reading the "ac0132" preference after logging in with phone and password returns nothing useful. All three login paths in ActLogin should store these three values under the keys "ac0132", "graden" and "ac0133", so they persist and can be read back.

In each of the three login-success paths, ActLogin calls setPrefString with appS.ac0132, appS.graden and appS.ac0133 as the key. Those are fields holding the user's values, not key names. In the first and third paths, app.ac0132 and app.graden are assigned from the item just before the call. If app and appS are the same application object, which is probably the case, the key becomes the value itself. A referral code like "TJ43" is then stored under the key "TJ43". In the second path, ac0132 and graden are not assigned before the calls, so the key is whatever stale value the field held, possibly null. In every case the "ac0132" key never receives the value. The fix is to use the literal names "ac0132", "graden" and "ac0133" as keys in all three places.

Other code that reads these preferences probably asks for the literal names, but I still need to check each reader. Values left under garbage keys by earlier logins will simply be orphaned, and I won't migrate them. A test should register a user with a referral code, log in through the UI, and assert that getPrefString("ac0132") returns that code. Ideally it should also check that "graden" and "ac0133" are set.